When a user closes the tracking sheet and later reopens a panic they were tracking, the map does not ask for that panic's route again. It treats the old route as already loaded. Reopening a tracked panic should always fetch and draw its current route. Separately, the tracking screen swaps the guard and user positions when it records them.

When the bottom sheet reaches STATE_COLLAPSED or STATE_HIDDEN, onStateChanged sets mPanicId to null. That ends the requestPolyPoints loop and frees locationUpdateEvent to move the guard marker again. It also parks the tracking marker, the request marker and the polyline at EMPTY_LAT_LNG / EMPTY_POINTS_LIST. But mMapData keeps the actual positions stored through updateActualPositionsForTracking. Those stale positions probably make a later open of the same panic look as if its route is already known, so the route is never requested. The simplest fix is to reset those positions to EMPTY_LAT_LNG in the same close branch, next to the other resets, and update the comment to match. I prefer that over adding a special case where the route request decides whether to fire.

The call in PanicTrackingFragment also passes guardLatLng and userLatLng in the wrong order. The argument order should be user first, then guard, to match the parameter order. That needs correcting alongside this. A test should close the sheet, reopen the same tracked panic, and check that a fresh route request goes out. It should also check that the stored user and guard positions are not swapped.